The abstract binding for the article header card is still named ItemCardBaseBinding. Another file already imports it under the alias ViewHeaderArticleBinding, so the type and its usages don't match. Every reference should use one consistent name, so readers and type checks agree on which layout is meant.

This utility object switches on binding types in two places. Both have an `is ItemCardBaseBinding` branch that toggles badgeGroup and badgeIcon: they become invisible in one path and visible in the other. The abstract class itself is being renamed to ViewHeaderArticleBinding. ScoreCardBindingImpl extends it, and the article adapter already aliases it under that name. Leaving the old import here would break the build once the class is renamed. I could alias the import here too, but that only hides the mismatch, so I'm using the real name directly.

The change is only the import and the two type-check branches. The branch bodies and the order of the `when` stay the same. One point needs a look: any earlier branch in those `when` blocks that also matches ScoreCardBindingImpl would still win, exactly as before. Other references to the old name across the project also need checking. A test should confirm that a score card binding still hides the badge views in one path and shows them in the other.